ItemLayoutBinding does not fit the androidx data binding API. Its constructor takes a component type with an unclear name, and its lifecycle overrides have unclear names, so code that works with ViewDataBinding cannot reach this binding through the usual calls. It should expose the standard binding lifecycle, keep the same flag behaviour, and compile against the androidx base like the other layout bindings.

Right now the class keeps one flag word, mDirtyFlags. Ooo0000o clears it to 0 under the lock. oO0O00 reports whether it is non-zero. OOOO0O sets it to 1 and then calls o000Ooo. Those names don't say what they do. The first parameter of the constructor is oO0OooOo.OoO0o_2, which is equally unclear. By what the methods do, they match executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the parameter is a DataBindingComponent. So I'll rename them to the androidx names and leave the bodies alone. ScreenLayoutBinding, ExpandLayoutBinding and RemoveObjectLayoutBinding get the same treatment.

ViewDataBinding probably also requires setVariable and onFieldChange. This layout has no variables and no observable fields, so I'll give minimal bodies. onFieldChange returns false. setVariable returns true, and I still need to check that against what its callers expect. ItemBaseBinding probably has to move to the androidx base too, and that needs a look. The constructor still passes its eight views straight through in order, and since four are TextViews that order matters, so I won't touch it. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.